SessionStore.updateSession only accepts a callback of an unclearly named internal type, x3.c_2, applied through its method g. Kotlin callers that pass an ordinary lambda to update a session cannot use it. It should take a standard Kotlin function type, so screens can pass a plain lambda.

updateSession loads every session and walks them. For the one whose id matches str (checked with y3.j_2.a), it applies the callback and remembers the result. Every session goes into a new list, which is saved if the session existed. The callback is typed x3.c_2 and called through g, so a Kotlin lambda from the new screen code does not fit that parameter without wrapping. I'll retype the parameter as kotlin.jvm.functions.Function1 and call invoke. Bridging with an adapter at each call site would also work, but the parameter itself is the better place to fix it. The loop, the id match and the saving stay as they are.

Any existing caller that passes an x3.c_2 has to be checked. Whether it still compiles depends on whether that type is a Function1, which I need to verify. I won't assume it. The callback's result is cast to ExamSession, so a lambda returning anything else will fail at that cast. A test should update one session by id and confirm that the returned value and the saved list hold the new session while the others are unchanged. It should also confirm that an unknown id changes nothing.